Each call to refresh() on the menu screen starts fresh collectors for categories and menu items while the earlier ones keep running. After several refreshes, multiple stale collectors race to write the menu state and waste work. A refresh should replace the previous loading, leaving only one active load of each kind.

Right now loadCategories and loadMenuItems each call viewModelScope.launch and keep no handle on the coroutine. loadMenuItems collects observeCategoriesWithServices, which is probably a long-lived flow, so every refresh() adds another collector. The comments note that language is read once per launch and that each emission rebuilds the whole list. So older collectors still running with an old language value can overwrite menuState after newer ones do, and the duplicates multiply with every refresh.

I'll hold one Job per loader in the base class and cancel the previous one before starting the new launch. That is simpler than deduplicating the flow or switching to flatMapLatest on a language flow, and it keeps the public refresh, loadCategories and loadMenuItems signatures unchanged for subclasses. Cancelling a job that is null or already finished does nothing, so the first call is fine. A test should call refresh twice and check that only the latest collectors update menuState, with the earlier jobs cancelled.